Code in the lens packages uses hard-to-read names for its core stream type and its null-argument check. Streams are typed as `hp2`, sometimes as `ItemSource`, and arguments are checked with `k42.j`. `ActivationStreamMapper` mixes all of these, so it is hard to tell that `activations`, `lensIds` and `lensState` are the same kind of stream.

I want one readable stream type, `Observable`, used everywhere. Null checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`. Runtime behaviour must not change: same checks, same combined streams, same timestamps.

Today the mapper's first branch checks that the tracker and the `LensTag2` action are non-null and takes a millisecond timestamp from the tracker's clock. It builds `activations` from `tracker.actions` through the `x0`/`M`/`g`/`E0` chain and gets `lensState` from `v_2.k`. It wraps `lensState` in an `ObservableAdapter2` with a `CallbackDispatcher`, then combines a single-item `lensIds` stream with the other two through `y` and a `TripleFactory` delegate. The default branch checks its two arguments and returns a `Pair2` of the boolean and the current time. None of that logic is the problem. The problem is that the types read as `hp2` and `ItemSource` and the checks as `k42.j`, and those names are unclear.

I'll switch every declaration and static call on the stream type to `Observable` and every `k42.j` call to `Intrinsics.checkNotNullParameter`, keeping the same argument names and message strings. A per-file alias or wrapper isn't possible in Java, and a wrapper subclass would break assignment between the types. So the rename has to land in every file that shares these types at once: `ComponentHost`'s fields and constructor, `LayoutConfigBuilder`'s flag fields and its `ItemSource.withValue` default, and the support utilities' imports.

Several things still need a look:
- `lensState` goes from `ItemSource` to `Observable`, so `v_2.k` has to return something assignable to `Observable`.
- `ObservableAdapter2`'s constructor has to accept it that way.
- `h0`, `y` and `withValue` must be reachable as statics on `Observable`.
- `Intrinsics.checkNotNullParameter` probably throws on null the same way `k42.j` does; I should confirm this before relying on it.

A test should pin down four behaviours:
- Passing null to either branch still throws.
- The first branch still emits a triple of the lens id, the first activation and the adapted state.
- The second branch returns the boolean paired with the clock's millisecond reading.
- Everything still compiles against the renamed types.